Two bugs show up in the EPUB reader fragment. First, after a rotation the reader can lose its place. The saved chapter, page and total-page keys are only written when the adapter and current page item exist. When they are missing, restore falls back to -1 and throws away the position stored with the book. Second, the book's description is returned to the caller under the "AUTHOR" extra, so it overwrites the author value. Rotation should keep the reader on the right page, and the description should come back under its own key.

In subscribeToData, when savedInstanceState says "rotated", lastChapter, lastPage and totalSubPageCount are read with a default of -1. The nearby comment says these values are otherwise taken from the position stored with the book. onSaveInstanceState writes "chapter", "page", "current_page" and "total_pages" only when the adapter and current page item exist. So a rotation before those exist still restores with "rotated" set but none of the position keys, and the book's position gets replaced with -1. I'll use the current field values as the defaults instead: getInt("chapter", lastChapter) and the same pattern for the others. That way a missing key keeps the book's position, and a present key still wins. I prefer this to setting "rotated" only when the keys are written, because dropping the loading overlay on rotation should probably still happen. The result of the "current_page" read is discarded, so its -1 default doesn't matter and I leave it alone. I'll also update the KDoc on onSaveInstanceState to describe the fallback.

Separately, the description is put under "AUTHOR", which clobbers the author extra. It should use "DESCRIPTION". Whatever reads the returned intent probably needs a look to confirm it expects that key. Tests should cover two cases. A rotated bundle without the position keys should keep the book's stored chapter and page. The returned intent should carry the author and the description under separate keys.